When the share-option screen opens with a saved variety that is not the first tab, the tab layout's automatic selection of its first tab overwrites the saved choice, so the screen falls back to the first variety. The saved variety's selection should survive that automatic first-tab selection.

Right now `onTabSelected` writes `tab.position` into `activity.selectIndex` and pushes it to `varietyDynamicPopAdapter` before any guard runs. The guard for the layout's automatic selection checks `oldTab == null && tab.position == 0 && activity.selectIndex != 0`. By the time that check runs, `selectIndex` has already been set to 0, so the guard can never fire. The observer's saved index, for example 1, gets replaced with 0. The fix is ordering: that guard has to read the index as it was before this call. So I move the assignment and the adapter update below it and leave them above the bounds guard. The bounds guard keeps its early-return behaviour after the index update, as before.

A test should set `selectIndex` to 1 and then call `onTabSelected` on tab 0 through a fresh listener, so there is no previous tab. It should check that the index is still 1. An ordinary user tap on tab 0 after another tab still updates the index.